The request classes build every NetResult from bare numbers: 200 for success and -1 for failure. These are repeated across many files, so a reader has to guess what each one means, and changing the convention means hunting them all down. Success and error codes should be named in one shared place and used everywhere.

In GetRunTimeConfigRequest, the error callback builds a NetResult with -1. The parse path wraps its work in Observable.fromCallable, starts with a NetResult of 200, and returns a fresh -1 result if JSON parsing throws. The same 200 and -1 pair shows up in LoginRequest, ResetDeviceRequest, CheckDeviceStatusRequest, SyncFilesRequest, RestoreRequest and others. The values are correct, but they are unnamed and copied everywhere. Callers probably compare against these same numbers, so they should use names too. I'll put SUCCESS_CODE and ERROR_CODE on NetResult itself, because that class owns the meaning of the code. A separate constants class would be one more place for readers to look.

The values must stay exactly 200 and -1. Any consumer that still checks the literal numbers would otherwise break. Callback flow, the threading through runOnUiThread and setObject stay as they are. It is a pure rename, so a test only needs to pin that NetResult.SUCCESS_CODE equals 200 and NetResult.ERROR_CODE equals -1. It is also worth searching the other request classes and their consumers for leftover literals.